The batch upload payload writes its schema version as a bare literal 2. If the version changes, this spot can drift from the rest of the tracking protocol code. The payload should take its version from the protocol's single source of truth.

When BatchScheduler builds the outer JSON for a batch, it puts "schema_version" as the literal 2, next to "request_id", "client_sent_at_ms" and the events array. Nothing ties that number to the protocol definition. A bump made elsewhere would probably leave this request claiming the old version, and the server would parse newer events against the older schema. The same tidy-up is happening in nearby code, where magic numbers for retry limits, SQLite conflict modes and preference modes are being swapped for named constants.

I'll read the value from a SCHEMA_VERSION constant on TrackingProtocol, which is already the home of TrackingSendMode's package. That means adding the import and making sure the constant holds 2, so the wire format doesn't change. I won't pass the version in through the constructor or the template, because it isn't per-instance configuration. A test should build a batch and check that "schema_version" equals TrackingProtocol.SCHEMA_VERSION, which is still 2.